In ZVideoView's crop setup, the local holding the view's own width-to-height ratio is named `parent`. That suggests a parent view's size, so readers can misread the Cover and Contain math. Rename it to say what it really holds, with no change in behaviour.

In setupCrop, `ratio` is the video's width over its height. A second local, `parent`, is this view's width over its height; it comes from `this.width` and `this.height`, not from any parent container. Both the Cover and Contain branches divide `ratio` by it to get `r`. From `r` they decide whether to stretch scaleX or scaleY to crop, or shrink one axis to fit. The name `parent` misleads anyone comparing this against layout-parent sizing, and the example comments about a 16:9 video in a square view read more clearly once the divisor is plainly the view ratio.

I'm renaming it to `viewRatio`, which pairs with `ratio` for the video and states the source. The fix is a pure rename in the declaration and both divisions, so the scale results stay identical. I should check that nothing else in setupCrop, including the branch between Cover and Contain, still refers to `parent`. No new test is needed beyond existing crop behaviour staying the same.